The interstitial model no longer lines up with the classes around it, so the build breaks. It reads the interstitial controller's caching check and writes an ad unit's no-floor value in forms those classes do not offer. Meanwhile, other code reads the model's list of loaded AdMob default units and its CPM-sorted unit names as properties, but the model only offers getter functions. I want the model to agree with its collaborators and callers so everything compiles again. Floor setting, the caching gate and list ordering must not change.

The interstitial model talks to three things whose shapes have moved. First, it gates loading on `decisionMaker.interstitialController.isInterstitialCachingEnabled` as though it were a property. Second, it records the no-floor case by assigning `itAdUnit.noFloor = historicCpm`. Third, it offers `getAdmobDefaultLoadedAdUnits()` and `getSortedInterstitialAdUnits()` as plain functions. The decision maker now exposes the interstitial model and controller, among others, as lazy properties. Callers such as the mid-puzzle controller read `decisionMaker.interstitialModel` directly and call the interstitial controller in function form, for example `getAdmobDefaultShowMultiplier()` and `getSortedAdUnitNames()`. So the caching check is probably a function on the controller now. The ad unit probably offers `setNoFloor` as a method without a matching getter, which is why property assignment no longer resolves. Both need a look in those classes before I commit.

The fix is to follow the collaborators rather than bend them. I could add property-shaped shims to the controller and ad unit, the way the decision maker and rewarded controller carry `@JvmName` bridges. That would mean two spellings of the same thing in classes the model does not own. Calling `isInterstitialCachingEnabled()` and `setNoFloor(historicCpm)` directly is the smaller move. It touches only this file, at the gate in the load check, in `setFloorForAdUnit`'s caller, and at the three no-floor branches.

The model's own lists go the other way, because its readers write them as properties. I am turning them into computed vals, `admobDefaultLoadedAdUnits` and `sortedInterstitialAdUnits`, with getters. They have no backing field, so each access still rebuilds the list from `nameToAdUnitMap` exactly as the old functions did. Nothing is cached, so ordering reflects current CPMs. The AdMob default getter keeps its try block and still returns an empty `ArrayList` on failure. I am widening the sorted list's type to `MutableList<String>`. The body already builds it with `toMutableList()`. The mid-puzzle path edits the list it gets in place with `removeAll`, and that list probably comes from this getter via the controller. Since it is a fresh list per access, mutating it does not disturb the model. I still need to search for any remaining `getAdmobDefaultLoadedAdUnits()` or `getSortedInterstitialAdUnits()` calls, and any Java callers, and update them.

Behaviour must stay as it was. With caching off, only the name from `getDefaultAdUnitName(1)` passes the gate, and every other name returns false under the lock. With caching off, or for an AdMob preloading unit, the floor step is skipped and the unit keeps its existing floor fields. No floor is recorded with `historicCpm` when the bucket check gives -1. The same happens when historic CPM is 0.0, when the unit is not eligible for a floor, and when both computed floors are 0.0.

Beyond a clean build, tests should pin down these points. A non-default name is rejected when caching is disabled, and the default name is not. The no-floor setter receives the historic CPM on the bucket-error, zero-CPM, ineligible and both-floors-zero paths. The sorted list drops unloaded or unknown units, orders by CPM highest first with a missing CPM as 0.0, and can be modified by the caller. Two reads of it return independent lists.